The subscription-code fragment, like its kiosk and entitlement siblings, overrides and calls Fragment methods through short, unclear names such as q2, R1, o2, p2, m2, h2, c3, L0, Q0, R0 and d1. Nobody can tell at a glance which lifecycle step a method belongs to, and it is easy to pair setup and teardown wrongly. The fragment should express its lifecycle, arguments, context and fragment-manager access through the standard, recognisable Fragment API, with behaviour unchanged. This keeps the lifecycle pairing reviewable and lets future maintainers follow the code.

Right now the fragment overrides methods named q2, R1, o2, p2, m2 and h2 and calls helpers named c3, L0, Q0, R0 and d1. From how they are used I can map them. q2 receives a view and a saved-state bundle and finds child views, so it is onViewCreated. R1 takes a bundle and reads arguments, so it is onCreate. o2 starts the issue lookup and p2 disposes it, so they are onStart and onStop. m2 registers the connectivity listener and h2 unregisters it, so they are onResume and onPause. c3 receives the args bundle in newInstance, so it is setArguments. Q0 returns that bundle, L0 supplies a context or activity, R0 hands out the manager used to add dialogs, and d1 returns the parent that might be a DialogListener.

The problem is only readability, and the risk that comes with it. With names like p2 and o2, a reviewer cannot easily check that the disposable started in onStart is cleared in onStop, or that the listener added in onResume is removed in onPause. The sibling fragments that change along with this one, KioskSubscriptionsFragment, EntitlementLoginFragment and IssuePurchaseFragment, have the same problem. I want all of them to read the same way, so I am keeping the mapping consistent. R0 becomes getChildFragmentManager everywhere, d1 becomes getParentFragment, and Q0 and R2 become requireArguments.

I am using the standard AndroidX names rather than wrapping the odd names in descriptive helpers on KioskFragmentBase. A wrapper layer would hide the real lifecycle hooks a second time. Overriding the real methods means the framework calls them directly and tooling recognises them. The call order inside each method stays as it is. super still runs first in onCreate, onStart, onResume and onViewCreated, and last in onPause and onStop. Other unclear calls, such as M3 on the dialog fragment and disposables.d(), keep their current names.

There are edge cases. requireArguments throws when no bundle is set, where the old getter may have returned null. newInstance always sets one, so onCreate should be fine, but any other construction path needs a look. For the context calls I am switching to requireContext. Two places still assign the result to a FragmentActivity and then null-check it. requireContext throws rather than returning null, and its declared type is Context, so the result is not a FragmentActivity. Those spots need a look before this compiles and behaves as intended. The Toast and LayoutInflater uses only need a Context, so they are fine. The delete, invalid-code and show-dialog paths must keep using the child manager so the addFragmentIfAbsent tag dedup still applies in the same scope.

Beyond this fragment, the other kiosk and entitlement fragments get the same treatment. KioskFragmentBase and any other subclass that still overrides the old names probably also need updating. Otherwise an override could silently stop being called, or be called from the wrong place. A comment in onStop still refers to the lookup "started in o2", and comments in KioskSubscriptionsFragment mention W1. Those should be reworded so they no longer point at the old names.

Tests should pin down the lifecycle pairing. Moving the fragment to resumed should register it with connectivityMonitor, and pausing should unregister it. Stopping should clear the pending issue lookup so its callback never touches views. Creating through newInstance with an issue id should leave issueId set after onCreate. A repeated invalid-code event should add only one SubscriptionCodeInvalidDialogFragment to the child manager. The visibility callback should reach a parent fragment that implements DialogListener.